The button composables use different types for their click callback. UpdateActivity's RenderButton takes an N1.a_2, while the call sites and lambda holders use kotlin.jvm.functions.Function0. These mismatches keep the UI code from type-checking cleanly. RenderButton should take the same callback type as the other buttons.

Today RenderButton declares its last parameter, onClick, as N1.a_2. It checks it for null through O1.l_2.j(onClick, "onClick") and then works with the u.L_2 composer. Other button composables, such as AppDetailActivity.ActionButton, and lambda holders like AppContentLambda are moving to kotlin.jvm.functions.Function0 for onClick. Once that happens, a caller holding a Function0 cannot pass it to RenderButton without a cast or an adapter. I could wrap the callback at each call site instead, but that spreads conversion code around. Changing the parameter type in one place is simpler and matches the other signatures. The null check works on any object, so it stays as it is. The default-mask handling and the composer code do not change either.

I still need to check how the onClick value is used further down in RenderButton. If it is invoked or passed on as N1.a_2, those uses must accept Function0 as well. Every caller also needs checking, because each must now supply a Function0. A test should compile a call that passes a plain Function0 lambda and confirm that clicking the button runs it.